Tapping the upload button in the location report screen can send the same attendance rows more than once. The main-log and temp-log uploads run at the same time. A second tap can also read rows that the first tap is still uploading. Uploads should run one after the other, and a later tap should see only the rows still pending once earlier uploads finish.

Today the click handler posts work to a single-thread `executor` that reads and checks each cursor. Each upload method then creates its own `Executors.newSingleThreadExecutor()` and hands the cursor loop to that fresh thread. So the outer executor returns as soon as the loop is queued. The main-log and temp-log loops run in parallel, and a second tap can query the database before the first tap's rows are marked as sent, so those rows go out twice. Each call also leaves behind an executor that is never shut down.

The smallest fix is to run each loop on the thread that is already calling it. I keep the `executor.execute(...)` shape but make `executor` an `Executor` that is `Runnable::run`. The loop then runs inline on the outer single-thread executor, which gives sequential uploads and queued taps without new shared fields or futures to wait on. I need to confirm both upload methods are only ever called from that background executor and never from the main thread, or the network work would block the UI. The comments need updating to match. A test should fire two taps quickly and assert that each pending row is uploaded exactly once, with the main-log uploads finishing before the temp-log ones start.